The launcher's callback classes, such as the app-menu handler, implement unclear single-letter interfaces (e1.l_2, e1.p_2, e1.a_2) with methods named b, c and a. Kotlin code and library calls that expect ordinary Kotlin function types cannot use these callbacks directly. Readers also have to guess what each method means. The callbacks should be standard Kotlin one- and two-argument function objects, invoked the usual way, and behave exactly as they do today.

AppMenuHandler implements e1.l_2 through b(Object) and e1.p_2 through c(Object, Object). b switches on kind: case 0 drives the LauncherActivity list and layout manager, and the default case builds and shows the app's long-press menu. c casts its arguments to AppInfo and View and calls activity.showAppPopup. Every path returns kotlin.Unit.INSTANCE. These interfaces take the same roles as Kotlin's Function1 and Function2, so I will implement kotlin.jvm.functions.Function1 and Function2 and rename b and c to invoke. Java picks between the two invoke overloads by arity, so they do not collide. I will import kotlin.Unit and return Unit.INSTANCE. y.p_2 is a different interface, and I leave it and its method alone.

This cannot be done in one file. Every caller that calls .b(...) or .c(...) on these handlers, or casts to e1.l_2, p_2 or a_2, has to switch to Function1, Function2 or Function0 and call invoke. SwitchCallback, DialogDismissAction and ItemDispatcher are among them. Callers elsewhere, including whatever passes AppMenuHandler to the adapter, still need a look. The bodies must stay exactly as they are. A test should call invoke with one argument for each kind and check that Unit comes back. It should also call the two-argument invoke and check that showAppPopup receives the same AppInfo and View.